The activities' init methods are full of redundant casts on view lookups, such as `(ProgressBar) findViewById(...)` and `(Toolbar) findViewById(...)`. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes the setup code harder to read. Some places already drop the cast, like progressBar in the player record screen, so the style is inconsistent. I'd like the explicit casts on these view lookups gone across the activities. Behaviour stays the same, and the same views are bound to the same fields.

In PlayerStatsDetailActivity, init looks up every view through findViewById with an explicit cast: progressBar, toolbar, tvNoData, lout_main, loutNoData, spinner and tabInfo. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. Each cast is therefore a no-op and shows up as a redundant-cast warning. The other activities look the same: SearchSeriesActivity, TweetsActivity and MatchScheduleSortTypeActivity. In PlayerRecordInfoActivity, progressBar is already written without a cast, which shows the style is mixed.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. The inferred type then matches what the cast used to say. Inflated views work the same way, such as the TextView in getTabView that comes from view.findViewById. I could have switched to view binding, but that changes how views are wired and means touching layouts. This is meant as a warning cleanup, so I'll keep it to removing the casts.

One edge case matters. Inference needs a target type. If a lookup's result is chained into a method call or passed as an argument of some other type, the cast may still be needed. Every lookup here is a plain assignment, so that isn't a problem. I also need to check that each field's declared type matches the real view in the layout. Both before and after, a mismatch fails at runtime with a ClassCastException, so the change doesn't alter that risk. Other files in the project probably have the same pattern, and I'll sweep them too. The build should compile without new errors and with fewer redundant-cast warnings. A quick smoke test of each screen should confirm that the toolbar, spinner and table still bind.